Event codes are passed around as bare integers such as 24577, 770 and 32771. Posters and subscribers in several classes each repeat the same magic numbers. That is hard to read, and a typo silently breaks delivery. Every event code should have one readable, shared name.

TextDynamicActivity posts a "discover" Event with the literal 24577 and the shareId after a post is deleted. SingleDynamicActivity posts the same literal. The subscribers in UserSelfDynamicActivity and DiscoverFragment compare event.what against 24577 to drop the first item whose shareId matches. Nothing ties the sender's number to the receiver's. Other codes work the same way: 770, 772, 12291, 16385, 28673, 28676, 32770 and 32771. They are only readable through comments. I'll replace each literal with a named constant on EventSource, here DELETE_DYNAMIC, and import it. I prefer this to an enum because Event takes an int and every receiver compares ints, so an enum would mean changing Event and every handler.

Each constant has to keep exactly its current value. If either side of a pair changes and the other doesn't, events stop matching without any error. So every poster and subscriber of a code has to be switched to the same constant. A test should confirm that deleting from TextDynamicActivity still removes the matching item from the discover and self-dynamic lists.